Building an empty pane value is not isolated: every builder request hands back the same shared builder, so a pane name set by one caller can leak into values built later by another. Also, deep-copying an empty pane value returns the shared default instance, which drops the pane name. Each build should start fresh, and a copy should keep its name.

Today McBuilder exposes a static INSTANCE, and both createBuilder and getPaneBuilder return it. McBuilder is not stateless: it holds a mutable paneName field, initialised to McPaneName.undefined(). So whatever pane name one caller sets stays on the shared object, and the next caller who expects a clean builder inherits it. Interleaved or concurrent use would make this worse. The class comment says the pane name is kept, so this state matters. deepCopy has a related problem: it returns the class-level INSTANCE, which probably carries the undefined name, so copying a named empty pane quietly loses its name.

I'll drop the shared builder and construct a new McBuilder in both createBuilder and getPaneBuilder, so each build starts from the undefined name. Resetting the singleton on each use would keep the hidden shared state, so I won't do that. For deepCopy, returning this is enough, assuming the value is immutable. Tests should check that setting a name on one builder does not affect a second builder, and that deepCopy of a named empty pane keeps the name.